ExhibitorMembersFragmentArgs implements an unclearly named interface, `n`, from an internal package instead of the navigation library's standard arguments interface. The args classes across the feature modules should all implement the standard one, so they work consistently with the library's navigation-argument helpers and no longer depend on that internal type.

ExhibitorMembersFragmentArgs is a data class holding exhibitorId, exhibitorCarouselContext and title. It writes them into a Bundle in toBundle and declares the interface `n` from com.valsafen.android.internal.ue. That name says nothing about its purpose. The sibling args classes use a mix of `n`, an internal NavArgs and an internal NavigationArgs, and the shared lazy-args helper also needs these types to line up. I'm switching this class to androidx.navigation.NavArgs, the same as every other args class, so the lazy-args helper, which now imports androidx NavArgs and NavArgsLazy, can resolve it.

The only edits here are the import and the supertype. NavArgs is a marker interface, so toBundle and the companion factories stay as they are. I still need to check that nothing else references `n` or expects this class to be typed as it, and whether the internal interfaces can then be deleted. A useful test is that args built through the lazy helper from a Bundle round-trip through toBundle with the same keys.